The request-code constant for the contract shown before sign-up in HomeActivity has a typo: it is spelled CONTRACT_SINGUP_REQUEST instead of CONTRACT_SIGNUP_REQUEST. The misspelling makes the code harder to read and search, and it looks like a separate "singup" concept. Please correct the spelling everywhere it is used, without changing any behaviour.

HomeActivity declares a public static final int, CONTRACT_SINGUP_REQUEST, with the value 25923. signUpClicked passes it to startActivityForResult when it launches ContractActivity. onActivityResult checks for it and handles that result itself instead of passing it on to the Facebook uiHelper. The only problem is the name. It is a typo for "signup", and anyone searching for the sign-up request code won't find it. Renaming it to CONTRACT_SIGNUP_REQUEST fixes that. I keep the value 25923, so the request code sent and the one checked still match, and CONTRACT_FACEBOOK_REQUEST stays as it is.

The constant is public, so other classes could refer to it. The only uses I know of are in this file, but I still need to search the project for the old name to make sure nothing else breaks when it compiles. I'm not keeping a deprecated alias, because this is a plain rename. No test is needed beyond checking that the build succeeds and that finishing the sign-up contract still goes through the same onActivityResult branch.